TurnReconnector requires a full SessionManager even though it only needs connection-hosting behaviour. This ties the TURN reconnection logic to a concrete session-management type and makes it harder to reuse or test. It should depend only on the narrower connection-host abstraction.

TurnReconnector takes a SessionManager in its constructor, next to the connection handler, the TURN client reference, the service, a credentials supplier, session info and connection params. ConnectionHost from the same admission package is already imported, which suggests the reconnector works against that abstraction. I expect the calls it makes on sessionManager to be ones ConnectionHost exposes, but I still need to check every use inside the class before narrowing the type. If any SessionManager-only member is called, I either move it onto ConnectionHost or drop the change.

I keep the property name sessionManager so the rest of the class body stays as it is. Renaming it would be cleaner but adds churn. The SessionManager import goes away. Callers that build a TurnReconnector probably still pass a SessionManager, which should keep compiling if SessionManager implements ConnectionHost; that needs confirming. A test should create the reconnector with a minimal ConnectionHost stub and check that reconnection still reaches the host correctly.